ChangeCategoryPage's view binding uses its own view-lookup helpers and its own debounced click listener. Other page bindings use different helpers, so binding code follows no single convention. This binding should use the standard ButterKnife runtime helpers, the same as the other pages. Then all page bindings share one lookup and click-debouncing mechanism and can be maintained the same way.

Right now ChangeCategoryPage_ViewBinding gets mRv and mCl through BindingUtils.findRequiredViewAsType. It looks up the close arrow through BindingUtils.findRequiredView and attaches a DebouncedClickListener, whose onDebouncedClick takes no view and calls target.onCloseClicked(). The other page bindings I'm touching use helpers of their own: one uses the same BindingUtils and DebouncedClickListener, one uses ViewUtils, and others use classes with unclear names. I want them all on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so binding code looks the same everywhere and relies on the library's debouncing. The other option would be to keep the project-local helpers and point every binding at them. I'd rather not, because it keeps a parallel copy of what ButterKnife already provides.

The lookup calls keep their arguments: source, the same ids, the same description strings and the same target classes. Error messages for missing or wrongly typed views should therefore read as before. The listener has a different shape: it overrides doClick(View) and is no longer final. The handler ignores the view argument and still calls onCloseClicked(). The import lines for the two helper classes change too. A test should check that both fields bind to the right types, and that one click on the close arrow calls onCloseClicked exactly once.